A shared holder class called `SharedState4`, in the `com.ironsource.adqualitysdk.sdk.bridge` package, carries the lock and loop counters used by several char-table string decoders: `RequestDispatcher`, `StepListAction`, `HyprmxInfo`, `ChartboostInfo` and others. Its name says nothing about what it is for. Anyone reading one of these decoders has to open the class to learn that it is the decoders' common lock and scratch state. The holder should get a name that describes its role and a short doc comment. Every decoder should keep using the same shared state and behave exactly as it does now.

In `RequestDispatcher` the decode routine takes `s[0]`, `s[1]` and `s[2]` as start, length and offset. It copies that slice out of `table`. If a flag string is present, each char is doubled and gets a flag bit from the flag bytes, minus the previous decoded char. When `rotate` is set the result is reversed. When `offset > 0`, `s[2]` is subtracted from every char. All of this runs inside `synchronized (SharedState4.lock)`, and the loop index lives in the static field `SharedState4.counter`, not in a local variable. `StepListAction` follows the same pattern through `SharedState4.index`, and the other decoders use `counter`. So the class is really the common decode state for these routines, and the name `SharedState4` hides that.

I want to rename the class to `BitFlagDecodeState`, after the flag-bit doubling step the decoders share, and add a Javadoc line saying what it holds. The fields `counter`, `lock` and `index` keep their names and static modifiers. I considered a larger change: switching each decoder to a local loop variable and dropping the shared statics. That would change how the routines use shared state, and the job here is only to make the name describe the role. A pure rename is easy to verify. So every `SharedState4.lock`, `.counter` and `.index` reference becomes the new name and nothing else changes.

The important edge case is the lock. Every decoder has to synchronize on the same `BitFlagDecodeState.lock` object, because they all write the same static counters while inside it. If any caller were left on a leftover copy of the old class, two decoders could run at once and overwrite each other's counter mid-loop. So the old class must disappear completely rather than stay beside the new one. Beyond the files I'm already touching, I still need to search the whole project for any remaining `SharedState4` reference, since further decoders probably use it too.

The compiler will catch any missed reference once the old class is gone. A test should decode a few known table entries through `RequestDispatcher` and compare the output to what the current code produces. The entries should cover a flag string, `rotate`, and a positive offset. A second test should run two different decoders concurrently and check that their outputs still match the single-threaded results.